The MP4 parser has small inefficiencies and needless ceremony. Each of the four getters for the moov and mdat box offset and size copies the whole box collection before a single lookup. The chunk index calculation also converts through an extra numeric type. I want the parser tidied so it reads more simply and stops allocating throwaway copies on every query. Parsing results, the returned offsets and sizes, and the chunk index must stay exactly the same. Callers should see no difference.

Right now `getMoovBoxOffset`, `getMoovBoxSize`, `getMdatBoxOffset` and `getMdatBoxSize` each call `boxInfos.toMap()` and then index by name, so every call builds a fresh map. `setBoxInfo` already does `map.put(boxinfo.name, boxinfo)` through a pointless local alias `mp`. That suggests `boxInfos` is itself a mutable map keyed by box name, and indexing it directly gives the same answer without the copy. I still need to confirm its declared type. If it were a list of pairs, `toMap()` would be doing real work and the change would not compile or would behave differently. The split declaration `var boxInfo : BoxInfo?` followed by assignment can collapse into one `var` initialised from `parseBoxInfo(offset)`. The inferred type is `BoxInfo?`, so the later reassignments and null-safe `?.name` checks keep working.

In the chunk index, `Math.floor` already returns a Double. Going Double to Float to Int adds a lossy step for no reason, and `.toInt()` on the Double is the direct form. The product `chunkOffsets.size * pos` is probably computed in Float anyway when `pos` is a Float. So I expect identical indices in practice, and the clamp to `chunkOffsets.size - 1` stays as it is. Dropping the Float hop only removes a place where very large values could round differently.

Beyond the alias removal, I'm not restructuring `setBoxInfo` or the early-return paths. The goal is readability with zero behavioural change. Tests should check that the moov and mdat offsets and sizes match what the parser recorded. They should also cover the fallback path when a box is missing, and confirm that the chunk index for positions near 0 and near 1 comes out unchanged, including the clamp at the top end.